In BTPriceView's attribute handling, the price color read from the priceColor attribute is stored in a local called `style`. That misleads anyone reading or maintaining the code into thinking it holds a style. Rename it so it clearly says it is a color, with no change in behavior.

Right now the view reads priceColor from its styled attributes with typedArray.getInt, falling back to black from ContextCompat. It puts the value in a local named `style` and later passes it to setColor. The name is just wrong: the value is a color int, and nothing about text style is involved. Because of that, someone skimming the code could take it for a typeface or style flag and change it wrongly. I am renaming the local to `color` where it is declared and at the setColor call. Those are its only two uses in this block.

This is a pure rename, so nothing else needs to change. The getInt call, the black default, the two size lookups, and the recycle before setColor and setTextSize all stay as they are. A test, if any, only needs to check that a declared priceColor still reaches setColor and that black is used when it is missing.